Posting to the circle has several rough spots. Tapping the last tile in the picture grid offers to delete it, when it should not. A video-only post with no text or pictures is refused as empty. If the video upload answer cannot be read, the screen crashes or the progress indicator never goes away. Sending again after a failed attempt with label-based visibility adds the label users a second time. The frame grabber is never freed after taking the video thumbnail. Please fix these so composing and resending behave predictably.

Starting with the delete dialog: `dialog(position)` only prompts when `position != photodatas.size()`. A grid position is an index, so it runs from 0 to `size() - 1` and can never equal `size()`. The check never skips anything, and every tile, the last one included, gets the "delete image" prompt. The last entry in `photodatas` is probably the add-picture placeholder, so the guard clearly means to exclude it. Comparing against `size() - 1` does that. I still need to confirm that the adapter really puts the placeholder last, and check what happens when the grid is full and there might be no placeholder at all.

For the thumbnail, the code builds a retriever `media`, grabs a frame, and then writes it to a file named from the current time. It never releases `media`. I'll call `media.release()` right after the try/catch around the frame grab, before the file work. That frees native resources whether or not the grab threw. The release has to come after the bitmap is taken, because the bitmap is all the code needs from it.

The upload thread parses two responses from `HttpAssist.uploadFile` with Gson and then reads `getData().getInfo().get(0)`. A null or malformed response, an empty info list, or a failed upload all throw on that background thread. The progress dialog then stays up, or the app dies. I'll wrap the parsing in a try/catch. On failure it prints the trace, posts `hideProgress()` to the UI thread, and returns before the view swap that shows the video preview. I read the image URL into a local first and assign `mvedioimgurl` only after `mvediourl` has been read. That way a failure partway through doesn't leave just one of the two fields set.

The send check currently treats the post as empty when the trimmed text is empty and `files` has no entries. It never looks at the video, so a video alone can't be sent. I'll add `TextUtils.isEmpty(mvediourl)` to that condition, so a successfully uploaded video counts as content. The 500-character limit after trimming stays as it is. Because of the upload change above, `mvediourl` is set only when parsing succeeds, so a failed upload can't slip past this check.

In `sendCircle`, visibility type 2 appends every label user id straight onto the field `uidsall`. If the request fails and the user taps send again, the same ids get appended a second time, and this keeps growing. I could reset `uidsall` after each send, but that would lose the ids the user picked by hand. The cleaner approach is to copy `uidsall` into a local `lookuids`, do the appending on the copy, and pass that copy to the API where `uidsall` was passed before. The field keeps only the user's choice, and each send builds the full list fresh.

For tests: tapping the last grid item should not open the dialog, and tapping any earlier picture should. Empty text with no pictures but an uploaded video should send, and empty text with nothing attached should still show the empty-content toast. A malformed upload response should hide the progress and leave the preview unchanged. Calling `sendCircle` twice with type 2, with `uidsall` of "3" and label users 7 and 9, should pass "3,7,9" both times while `uidsall` itself stays "3".